The kids album "all images" screen can crash when the shared main handler is absent, for example if the fragment is created or receives a 9056 response before that handler is set or after it has been cleared. The screen should skip showing or dismissing the progress indicator in that case instead of crashing.

Right now KidsAlbumAllImageFragment calls mainHandler.sendEmptyMessage unconditionally in three places. It sends PROGRESSBAR_SHOW during setup before the load-button listener is wired. It sends PROGRESSBAR_SHOW again when a 9056 message arrives, right before saving the scroll state. It sends PROGRESSBAR_DISMISS after the list is refreshed and the scroll state is restored. mainHandler is probably a shared reference owned elsewhere, so it can be null when this fragment runs, and each of those calls would then throw a NullPointerException. The fragment already guards main with a null check before toobarListenerSet, so I'll follow that pattern and wrap each call in the same kind of check rather than restructure how the handler is obtained.

The result is that the progress indicator simply doesn't appear or disappear when there is no handler. The list loading, the scroll save and restore, and the toolbar listener still run. A test should create the fragment and deliver a 9056 message with mainHandler null, confirm nothing crashes and the list still updates, and with a handler present confirm that SHOW and then DISMISS are still sent.